The members view model test refers to the Retrofit client by an unclear short type name, t.d0, and calls an unclear method b to build API services. Readers cannot tell what these are. The test should use Retrofit's real public names so it reads and compiles against the library API as documented.

In the member test, AccountsApi.retrofit(context) returns a value typed as t.d0. UserApi and MembershipApi are then built through retrofit.b(...). The test logs in as owner@example.com, wires a MembersViewModel through a RepositoryHolder, and attaches it to a MembersManagerActivity. The names t.d0 and b do not say what they are. They tie the test to a form of the library that nobody uses by name. The same pattern is probably repeated across the sibling view model tests, which use b for service creation and f, a, b and c for RxJava operators. Those should be cleaned up together.

My fix is to type the variable as retrofit2.Retrofit and call create(...). I write the name fully qualified rather than adding an import, so the edit stays local. AccountsApi.retrofit still needs a look to confirm it declares retrofit2.Retrofit as its return type. Otherwise this won't compile. The test's behaviour and assertions stay the same. It should still check that the login returns "OK" and that invited members appear and can be removed.